The drawing and loading code in this canvas class is hard to read. Colours are written as large decimal integers such as 16777215 or 4471941, so nobody can tell at a glance which shade is meant or compare them with the hex literals already used nearby. The empty catch blocks around the sleep-and-collect pauses use unclear names like localException2. I want every colour to read as a recognisable RGB value and every swallowed exception to be plainly marked as deliberately ignored. Nothing on screen or in timing should change.

Throughout this class colours go to Graphics.setColor as decimal ints. White is 16777215, the grey rectangle border is 5066061, the item list colour is 4471941, and the completed-mission header shade is 3156032. The mission bar palette ColTbl holds six more decimal values. At least one spot already uses the hex literal 0xFFFFFF, right after drawing the item details rectangle, so the file mixes two notations for the same colours. That makes palette work error-prone. You can't see that 5066061 is a neutral grey, or that two calls use the same blue, without converting the numbers by hand.

I'll rewrite each colour as a six-digit hex literal in 0xRRGGBB form, since that is how setColor reads its argument. Each conversion needs exact checking, because a single wrong digit would quietly shift a colour. The values come out as follows. 16777215 is 0xFFFFFF. 5066061 is 0x4D4D4D. 4471941 is 0x443C85. 3156032 is 0x302840. For ColTbl, 15127912 is 0xE6D568, 12885504 is 0xC49E00, 9069568 is 0x8A6400 and 14945061 is 0xE40B25. I'll check each by adding up its bytes. The order of entries in ColTbl stays the same, because the table is indexed by display type and reordering it would recolour the mission bars. The array declarator moves after the name, giving int ColTbl[]. Java treats both forms the same, so the field's type and contents don't change.

I could pull named constants out for white and the border grey. I'm choosing not to, because the aim is a pure notation change that keeps every call site where it is and adds no new names to the class. Hex literals already give the readability I'm after, and they match the existing 0xFFFFFF usage. The calls that use the three-argument setColor(0, 0, 0) already say what they mean, so I'll leave them alone.

The second cleanup covers the catch clauses. They wrap System.gc() followed by Thread.sleep of 800 or 500 milliseconds in the loading switch cases, plus one in the paint path before m_PaintTask is set to 17. Their parameters have opaque numbered names like localException2 through localException6, and those names hint at nothing. The blocks are empty on purpose, so I'll call each parameter ignore. Several of them sit in one switch statement, but each catch parameter is scoped to its own handler, so reusing the name won't clash. I also need to confirm that none of these handlers reads its variable. They are all empty, so none does. The caught type stays Exception and the sleep durations stay as they are.

None of this should change behaviour. The generated code ought to be identical, since both the literals and the variable names are resolved at compile time. Other parts of the project may still hold decimal colour literals that deserve the same treatment, and that still needs a look. For this file, though, the edits are self-contained and no other file has to change.

As for verification, a test could pin the six ColTbl entries to their current integer values, so that any transcription slip shows up as a failure. Beyond that, I'd compile the project and compare screenshots of the mission header bars, the intermission text boxes and the item list against the current build. Every pixel should match.